The collection tab on the user profile still configures its tab indicator, selected-tab colour and gift grid through unclear one- and two-letter calls and an older adapter setter. The shared tab-layout, adapter and dialog APIs now use readable names, and sibling screens are being moved over, so this screen should move too. The wanted outcome is that the screen builds against those named APIs and looks and behaves exactly as before: the same indicator size, offsets, style and drawable, the same selected colour and grid item width, and the same light/unlit gift filtering with the empty state.

In setView the fragment sets up binding.tabLayout.tabIndicator with six opaque calls: r0 and u0 with -2, v0 and s0 with a negative 4dp offset, t0 with 4, and q0 with a drawable. It then calls adapter.setGridItemWidth with the five-column width (screen width minus 20dp and 32dp, divided by 5) and passes a colour resource to config.E on the tabLayoutConfig. As I read the indicator API, those six calls set the indicator height, width, width offset, height offset, style and drawable, in that order, and E sets the tab's selected colour. The other screens being migrated at the same time show the same pattern: setGridItemWidth becomes a gridItemWidth property, and setNewData receives a mutable list.

I am mapping each call one-for-one onto its named equivalent with the same arguments, rather than rebuilding the indicator setup or moving it into XML. That keeps the risk to the renaming itself. The step that needs the most care is pairing the offsets: v0 becomes the width offset and s0 the height offset. Swapping them would still compile but would shift the indicator, so that pairing needs a check against the indicator's setters. In showGifts, setNewData now probably expects a mutable list, so I pass result?.toMutableList(). The null-safe call keeps a null input as null, and the empty-state test still reads result.isNullOrEmpty(), so both the null case and the empty case keep showing clStateEmpty. The copy is an extra pass over the list, because toMutableList copies even though filter already returns a fresh list.

There is no behaviour change to test, only parity. On the user's own profile, the indicator should keep its wrap-sized shape, its 4dp inset and its drawable, and the selected tab should use the same colour. Grid items should keep the same computed width. Switching between the light and unlit lists should show the empty view for an empty result as well as for a null one.